Applying an icon theme from the theme apply screen still records the theme's name and package through the old Settings2 preferences holder. It should go through the current SettingsPrefs class, so that the rest of the launcher reads the applied theme from one consistent place.

Right now ApplyRunnable.run calls Settings2.SettingsPrefs.saveAppName and savePackageName with the activity's appName and packageName, then calls IconThemeApplyActivity.applyWallpaper. Other parts of the launcher, such as ThemeTabActivity, already import the newer setting.prefs.SettingsPrefs. There, getThemePackage reads "pref_theme_package" and falls back to the launcher's own package. Writing through the old nested class probably leaves two code paths that may not agree on keys. So I'm adding setThemePackage and setThemeName to SettingsPrefs. They write "pref_theme_package" and "pref_theme_name" with commit(), which means the values are stored before applyWallpaper runs.

The runnable keeps the same order: name, then package, then wallpaper. Only the import and the two calls change. I could keep a thin bridge in Settings2, but that would keep the old class alive. I still need to check for other callers of the Settings2 savers. A test should apply a theme and check that getThemePackage returns the applied package, not the default.